Gift, topic and rocket-chest handlers decide "is this the signed-in user?" through several different AccountManager accessors (getUserId, getUidCache, userId, uid, accountKey, roomUserId). This makes it unclear whether the own-gift checks and balance updates agree. Every handler should identify the current user through one consistent accessor.

In SendGiftRoomAction the click report for event 20365 compares the sender against AccountManager.getUserId(). The asset check compares against getUidCache().toLong(), and updateAssets is keyed by getUserId() again. A comment above invoke already notes this split. The other gift parsers mix userId, uid, accountKey, roomUserId and userId() in the same way. If any two of these ever hold different values, an own gift could be reported but not have its balance applied, or the reverse. I'll route every one of these comparisons and updateAssets/updateBalance keys through a single selfUid. I'm not adding a conversion at each call site, because that would keep the divergence alive.

The balance logic itself stays as it is: a positive balance is applied for any sender, and an own gift is applied clamped with coerceAtLeast(0), so -5 becomes 0. The .toLong() on currentLoginUid probably becomes redundant. Other accessors, like getUserBasicInfo in RoomGameRelatedCase, also need aligning. Tests should pin down that an own gift with a negative balance stores 0, and that another user's gift with a non-positive balance leaves the assets untouched.